The GetDebtDetailUseCase factory is written against InstanceFactory and InstanceProvider from a package named o, whose purpose is unclear. It therefore does not fit the standard dependency-injection wiring the app is moving to. The factory should implement Dagger's factory contract and accept a standard javax.inject provider of ICreditCardPaymentRepository. Its behaviour should stay the same: construction only stores the provider, and each request builds a new use case. The sibling use-case factories need the same treatment.

Today GetDebtDetailUseCase_Factory implements InstanceFactory. Its field, its constructor and its static create all take an InstanceProvider<ICreditCardPaymentRepository>. get() calls newInstance with the provider's current value, so the repository is resolved only on request and a new use case comes back each time. The code works, but it is tied to the o.InstanceFactory and o.InstanceProvider types instead of dagger.internal.Factory and javax.inject.Provider, which the rest of the injection graph probably expects. The fix is a type swap. I change the interface, the field, the constructor parameter and the create parameter, and the import becomes javax.inject.Provider. For the interface I write the fully qualified dagger.internal.Factory rather than importing it. The GetPseBanks factory does the same, while other siblings import it; either form compiles. The Javadoc on get() names InstanceFactory, so I update it to match. get() still returns Object, because the interface is used raw.

The other use-case factories in this package need the identical change. Any component or module code that calls create or the constructor with an InstanceProvider also has to pass a Provider now, and that wiring still needs a look. A test should pin down three things. Constructing the factory through create must not call the provider. Each get() must call the provider again. Two calls must return distinct GetDebtDetailUseCase instances.